The loan tab shows wrong or stale details. When a loan row is reused for another loan, its late-payment label ("Telat … Bulan") can show on a paid-off loan or stay hidden on an overdue one, and the status and box backgrounds can carry over from the previous row. Leaving the loan tab and coming back can also leave the two lists (transfer-payment loans and the other kind) mixed up or with loans listed twice. Each row should show only its own state, and each list should show only its own loans, once each, every time the tab is shown.

Both loan adapters bind a row in two branches, one for paid-off ("Lunas") loans and one for unpaid loans. In AdpLoanTrasp, only the unpaid branch gives tvStatus a background or touches tvLateCredit. The paid-off branch sets the bottom box background but leaves the status background and the late label as they were. Inside the unpaid branch, a positive latemonth only sets the label text and never makes it visible. So once a holder has hidden the label, a later overdue row bound to that holder keeps it hidden. AdpLoanTraju already sets both visibility cases for unpaid rows, but its paid-off branch still leaves the late label and the status background alone. Neither adapter clears the bottom box background on unpaid rows.

The cause is holder reuse. RecyclerView hands a holder that showed one loan to another loan, and anything a branch does not set stays as the previous row left it. I could reset every view at the top of onBindViewHolder before branching. But the code is already split by branch, and its comments describe which branch owns which view. So I'll make each branch set every view it touches: clear the status background and hide the late label for paid-off rows, clear the box background for unpaid rows, and set the label to VISIBLE when latemonth is above zero. I'll also update the comments in both adapters. The old AdpLoanTrasp comment explicitly describes the leftover state as what happens, and it will no longer be true.

To test the adapters without a running screen, I'll create one holder from each adapter with onCreateViewHolder on a FrameLayout wrapped in the app theme. Then I'll bind every position into that same holder in turn and record the visibility of TvColLoanStatusLateCredit after each bind. Reusing one holder is exactly the recycling case. The rows are an active loan with the default latemonth, an active loan two months late, and a paid-off loan that is also two months late. The expected result is GONE, VISIBLE, GONE. The third row pins down that paid-off rows hide the label whatever latemonth says. The same rows and expectations should hold for both AdpLoanTrasp and AdpLoanTraju. The unpaid branch dereferences latemonth with !!, so the first row probably relies on latemonth defaulting to a non-null value, and I need to confirm that in ColLoan.Data.

The second problem is the fragment lifecycle. Returning to the tab can give the same FrgLoan instance a fresh view. Whatever fills RcvFrgLoan and RcvFrgLoanTraju then runs again. If the lists or adapters live on the fragment and only get appended to, or if a reply lands in the wrong list, rows end up doubled or mixed. I still need to read FrgLoan to see exactly where its lists are held and filled, and fix it there so each new view starts from that list's own data.

I'll extend the existing loans-tab test to cover this. I'll keep a reference to MainActivity, find the loan fragment as the primary navigation fragment under nav_host_fragment, then detach and attach it with commitNow so it gets a new view. After that, the RcvFrgLoanTraju rows should all have loan numbers starting with "PJ-J-". RcvFrgLoan should keep exactly one item, so I'll use AppHost.waitUntil(2) to confirm its adapter count never moves away from 1. That wait catches a late reply that adds the same loan a second time.

Tests in other files are changing at the same time, covering payment observers, the checkout screen and splash errors. They don't touch this file, except that the imports here need AdpLoanTrasp, AdpLoanTraju, ContextThemeWrapper, FrameLayout and assertFalse.